When storing a generated payment receipt in the database fails because the remote copy cannot be read (error 9130), the failure is only logged and the caller still seems to get a receipt. That receipt does not really exist, so this case should reach the caller as an error. Other storage failures should still deliver the receipt as they do today.

Right now the call to ingresarComprobanteDePago on oracleSoporteComprobantePagoROE sits in a try whose catch of Exception only logs "No pudo ser guardado el reporte en la planilla" and moves on. The comment above the call even says a missing remote file (9130) lands in that catch, so the caller gets a receipt anyway. When the remote copy cannot be read, there is nothing valid to hand back, and hiding the error gives the caller something that looks fine but is not.

I want to keep the existing "deliver anyway" behaviour for ordinary database failures and rethrow only for the 9130 case. Inside the catch I check whether the exception is an ApplicationException and rethrow it after logging. That assumes 9130 comes up as an ApplicationException and that the method may throw it. I still need to check whether other ApplicationException codes from that call should also escape. I also reword the comment so it no longer promises that 9130 is swallowed. A test should show that a 9130 failure reaches the caller and that a generic database exception still returns the receipt.